The parsing code in Operacao1000, and in several other operation classes, uses meaningless or misspelled local names. There are split arrays called d1, d2 and d3, a loop variable spelled "obsevacao", and elsewhere names like buffer, buffer1, chave1 and a pair of booleans called datasEmpty and horasEmpty that are true when the lists are not empty. Anyone reading or fixing the scraping logic has to decode what each piece holds. I want the locals renamed to say what they contain. Parsing results, output and failure behaviour must stay exactly as they are.

In Operacao1000 the DRSP/Ciretran cell is split once on "-" with a limit of 2 into an array called d3. Index 0 goes to setDrsp and index 1 goes to setCiretran. The identity cell is split on "Orgão :" into d1, and d1[1] is split again on "- UF:" into d2. Those pieces feed the document number, the issuing body and the UF. Two separate methods each read observations into a variable spelled "obsevacao". Each loop adds the current observation, then calls extraiDado using that observation's own text as the next marker, and it stops when it gets an empty string back. Nothing here is functionally broken. The problem is only that d1, d2 and d3 say nothing about their contents, and the typo makes the observation code easy to misread or mistype.

I'll name each array after the fields it splits into. d3 becomes drspCiretran, d1 becomes identidadeOrgao, and d2 becomes orgaoUf. For the arrays I'll also move to the `String[] name` declaration style instead of `String name[]`, because that is the conventional Java form. obsevacao becomes observacao in both methods. Each of those is a local in its own method, so renaming both the same way causes no clash. The comment that mentions "d3[1] throws" has to be updated to refer to drspCiretran[1], or it will point at a name that no longer exists.

I could have added guards while I'm here. Operacao3030 already checks identidadeOrgao.length > 1 and falls back to "", but Operacao1000 lets the index exception happen, and per the comment that makes the method return false. I'm deliberately not changing that in this pass. Mixing behaviour changes into a pure rename would make the rename harder to review. Whether Operacao1000 should match 3030 is a separate decision that needs its own look.

The same kind of cleanup applies in the sibling classes. In Operacao3030 I'll use the same identidadeOrgao and orgaoUf names, so the two identity parsers read alike. That includes the second pass that reuses orgaoUf from the first, and its comment has to follow the new name. In Operacao1100, chave1 and chave2 become codigoLocal and codigoTurno. In Operacao1020, buffer, buffer1 and buffer2 become opcoesCiretran, opcoesMes and opcoesAno. In OperacaoAcaoCategoria, datasEmpty and horasEmpty are the most misleading names, because they are true when the lists have content, so they become comDatas and comHoras. Also in OperacaoAcaoCategoria, urlHorasExames actually builds a POST body rather than a URL, so it becomes parametrosHorasExames.

Edge cases are worth checking even for a rename. In each method I need to confirm that the new name doesn't shadow a field or another local that is already in scope. The "doc" variable is reassigned across sections of Operacao1000, and it stays as it is. The debug println labels, such as the one that prints the Ciretran value under a "DRSP" label, are left untouched. Output text is out of scope for this change.

A test should pin down that parsing is unchanged. "A - B - C" must still give drsp "A" and ciretran "B - C". "123 Orgão : SSP - UF: SP" must still give "123", "SSP" and "SP". A cell with no "-", or with a missing separator in the identity cell, must still make the method return false. An observation chain must still collect every entry in order and stop at the first empty result. Compiling the whole project and running those parsers against saved pages should be enough to confirm the rename is purely cosmetic.